The group chat creation screen can crash when a permission result arrives before its permission helper has been set up, because the result handler uses that helper unconditionally. Such results should fall through to the normal superclass handling and not crash the activity.

Right now `onRequestPermissionsResult` in `GroupChatCreate` calls `mPermissionHelper.requestPermissionsResult(...)` directly. It calls `super.onRequestPermissionsResult` only when the helper returns false. The existing comment already admits the field is assigned only inside `PermissionHelper()`, so any result delivered before that call dereferences null. This can probably happen when a permission request comes from elsewhere, such as a fragment or the base class, or after the activity is recreated.

I could create the helper eagerly, for example in `onCreate`. But when it gets built is tied to `PermissionHelper()` and may depend on state set up there, so I'd rather not move that. The smallest fix is a null check in the condition. When the helper is null, or when it doesn't claim the result, the result goes to the superclass. The comment needs rewording to match. A test should deliver a permission result with no helper set and expect no crash, with the result handled by the superclass. It should also check that a helper which claims a result still stops the superclass from being called.